When a device scan on the send screen finds nothing, the app overwrites the list of last-known peers with an empty list. The "here are the devices you connected to last time" fallback is then lost after a single empty scan. An empty scan should leave the saved peers untouched. That way the user can still pick a previously used TV or device after a scan that came back empty.

In the scan-result callback of SendActivityListener, the code calls PeerRegistry.savePeers on the scan results before checking whether they are empty. When the list is empty, it then calls PeerRegistry.loadSavedPeers to show the last-known peers, with one of four messages covering mirror or normal mode and whether any saved peers exist. Because the save already wrote an empty list, that load probably returns nothing. Showing "last known" peers after an empty scan then effectively fails. The fix is to move the save into the non-empty branch. A non-empty scan still replaces the stored list, and an empty scan falls through to the existing fallback text and adapter update. I'm not adding any merging or timeout logic. Only a real result should replace the record.

The callback interfaces are being renamed at the same time. In this file onDevicesChanged becomes onSelectionChanged and onScanFinished becomes onFound. The sibling listeners (BoxPullListener, ScanCallbacks) have the same save-before-check problem and get the same treatment. A test should seed saved peers and let an empty scan complete. It should then check that the fallback status text appears, that the saved peer is listed, and that the peer can still be clicked.